The constant holding the reference database's file name is called `bibles`. That suggests it points at Bible texts, but it actually names the Strong's and cross-reference database. Nearby helpers also use misleading names such as `book_id`, `partIndex` and `val_`. Rename these so the code says what each value holds. Nothing the app does should change.

Right now `App.bibles` is "bibles_db". The doc comment already calls it the reference database file name. `App` uses it to locate `strongsDbFile` and to copy the asset from "databases/" in `installReferenceDatabase`, and `StrongsDatabase` passes it to `SQLiteOpenHelper`. Beside `loadBibles()` the name `bibles` reads as a list of Bible texts, which is confusing. I'll rename only the identifier, to `referenceDbName`, and keep the string value "bibles_db". Changing the value would break installs that already have the database copied, because `strongsDbFile.exists()` would miss the old file and the asset path would no longer match. Every reference to the constant has to change with it; the compiler will catch any use I miss.

In the SQL helpers, `getXrefCount` and `getXrefForAri` take an ari but call it `book_id`, so I'll rename it to `ari` and rename `val_` to `count`. In `loadVerse`, `partIndex`/`bookIndex` actually hold the book and chapter from `Ari.toBook`/`Ari.toChapter`, so they become `book` and `chapter`. Queries and behaviour stay the same. The only useful test is that the existing reference database still opens and cross-reference lookups return the same rows.